Deleting a trade category doesn't work properly today. The delete request goes to the server carrying only the base arguments and never says which category to remove. The delete call should name the target category by its id, the same way the lease-record delete already names its reservation record. A test should pin this down.

Right now DeleteTradeCategoryArg is an empty class implementing DeleteBuzObjArg. The serializer for DeleteTradeCategory only calls setBaseArguments on the JSON object. So the body never holds a category id, and the server can't know which row to delete. The fix is to have the arg carry the id. I give it a constructor taking the id as a String and keep it in a final field. The serializer then writes it as "TradeCategoryId". That mirrors how DeleteLeaseRecordArg is built with an id and serialized as "ReservationRecordId". I'd rather copy that existing pattern than invent a different shape. Any existing callers that build the arg with no arguments will stop compiling. They probably need a look so they pass the real id.

In the test class I add a case next to the lease-record delete test. It builds DeleteTradeCategory with DeleteTradeCategoryArg("2") and reads the first HTTP request arg's value as the body string. It asserts the body contains "TradeCategoryId":"2". That pins the key name and shows the value goes through as a quoted string.